The headless fragment that the meal plan screens use to handle calendar events has a class name that says "actions", which misleads anyone reading the code. It should be named for the event handling it does, and every caller should keep working.

In MealPlanActionHandler, the notes-promo path gets the actions fragment from the add-entries parent and passes it, with the calendar event, to CalendarEntryUpdater.handleSpecialEvent. If that does not handle it, an entry that matches an existing one asks the user before it is added, and a new one is saved directly. The fragment's type name, MealPlanActionsFragment, does not describe this role, so I am renaming the class to MealPlanEventsFragment. Here that means only retyping the local variable. The parent's getActionsFragment return type probably has to follow, and that still needs a look.

Other code has to move with it. CalendarEventResultListener's field and constructor change type. MealPlanFragment2 and MealPlanActionClickListener keep the find-by-tag lookup but change the instanceof check, cast and constructor. I am deliberately keeping the fragment-manager tag string "MealPlanActionsFragment" and the getActionsFragment name. That keeps the change to a type rename and avoids drift between the places that add the fragment and the places that look it up by tag. A test should check that repeated clicks still reuse the one tagged fragment rather than adding duplicates, and that special events still stop before the entry logic.